The printer classes still log through the old `Clog` helper and pause with `KMTask.Sleep`, while the rest of the app is moving to shared app-level logging and thread helpers. As a result, printer diagnostics end up in a separate logging path from everything else, and there are two ways of sleeping a thread.

The printer instance, the BLE sync printer and related classes should use the common helpers. Every message should keep its current text, severity and tag. Every wait should keep its current duration. Connection, status-polling and receive behaviour must not change.

The printer instance class logs in three ways. It calls `Clog.v` with a bare message for trace output, and `Clog.e` and `Clog.w` with a tag and message for failures such as a null `myPrinterPort` or empty send data. It waits with `KMTask.Sleep` in several places: the receive loop in `checkReceiveData` (100 ms while async responding is paused, 1000 ms before each read), the status query (50 ms steps until the timeout runs out), and a 500 ms retry wait near the end of the file. None of this is wrong on its own. The problem is that these calls bypass the shared logging and threading helpers the app is standardising on.

The mapping I plan to use is mechanical. `Clog.v(msg)` becomes `Logger.logPlain(msg)`. `Clog.e(tag, msg)` becomes `Logger.logError(tag, msg)`. `Clog.w(tag, msg)` becomes `Logger.logWarn(tag, msg)`. Every `KMTask.Sleep(n)` becomes `ThreadUtils.sleep(n)` with the same argument. I keep the message strings exactly as they are, including the Chinese text and the hex dumps from `KMString.bytesToHexStr`, so anyone reading logs sees the same output. Once nothing here references `Clog` or `KMTask`, I drop both imports and add the two `app.imaging` ones. `KMLog` and the `l.d` calls around the 500 ms retry are a separate logger, and I leave them alone. The `Thread.sleep(20)` with its own try/catch in `sendBytesDataBLE` also stays. It isn't a `KMTask` call, and touching it would widen the change for no reason.

I considered turning `Clog` into a thin wrapper that forwards to `Logger`. That would need no call-site edits. But it would leave two names for one thing and hide the dependency, so I'd rather replace the call sites directly. Whether `Clog` itself can be deleted afterwards depends on remaining users elsewhere. That still needs a search before anyone removes it.

The point that needs care is sleep semantics. The first sleep in `checkReceiveData` sits outside the try block. If `ThreadUtils.sleep` declared a checked exception, this would not compile. If it threw unchecked on interrupt, the receive thread would die rather than keep looping. I need to confirm that it swallows or handles interruption the way `KMTask.Sleep` probably did. The 50 ms status loop depends on each call actually sleeping close to the requested time. If the helper returned early, the timeout countdown would still end, but sooner in wall-clock terms.

The same swap applies in the other printer files. In the BLE sync printer, the trace messages and the `BLEPRINTDELAY` sleeps between header, data packs and end command switch over, and both old imports go. In the sync printer façade, only `Clog` goes. `KMTask.startClock` and `KMTask.stepTask` are still used there, so that import stays. In the async connection thread, the retry sleep of 10 ms first and then 200 ms moves to `ThreadUtils`, and the now-unused `KMTask` import goes.

For verification, the build should succeed with no unused-import warnings and no remaining references to `Clog` or `KMTask.Sleep` in these files. A test should check three things: a status query with no reply returns after roughly its timeout with `PrinterStatus.Other`; the log output for a null port and for empty send data carries the same tag, text and severity as before; and interrupting the receive thread does not behave differently from how it did before.